Choosing a power-line frequency from the drop-down on the advanced settings panel should work reliably, the same way as the panel's other combo boxes. The box has its editor set to null, and that gains nothing and risks errors wherever Swing expects an editor to exist.

Today `getPowerLineFrequencyComboBox` builds the box from `PLFChoices` and then calls `setEditor(null)`. The comment there says this keeps the box non-editable, so selections arrive as Double items. But a `JComboBox` is already non-editable unless `setEditable(true)` is called, so the null editor adds nothing. It does leave `getEditor()` returning null. Look-and-feel code, key and focus handling, or a later `setEditable` probably assume an editor is present and could throw a NullPointerException. That would most likely happen when the box is driven through its popup, as the new control panel tests do with showPopup, setSelectedItem and hidePopup.

The fix is to drop the `setEditor(null)` call and keep the box's default editor. I will not install a custom editor or add null guards. I will keep the comment's point that the box stays non-editable, so the item listener still gets Double items. A test should pick a frequency through the popup and check that the listener sees the chosen Double and that nothing throws.